The holiday list's tap handler works with fragment and activity types whose names say nothing (y_2, L_2, i0.a_2). It drives the transaction through single-letter calls (e, c, g(false)). A reader cannot tell what the tap does. The handler should use the standard AndroidX fragment types and the named transaction operations, with the behaviour unchanged. The tap should still replace the holiday content with the selected entry's controller, under the same tag and back-stack name, and still do nothing when there is no activity.

Today, a tap builds a CANHolidayModeController for the adapter item at the tapped position. It then asks listController for its activity, typed as y_2. If that activity is not null, it gets the support fragment manager (L_2) and constructs an i0.a_2 transaction directly on it. It calls e with R.id.holiday_mode_content, the controller and the tag "CANHolidayModeController", then c with the same string, then g(false). The names are unclear, so I read them by role. The call with a container id, a fragment and a tag is a replace. The call with just a name is addToBackStack. The final call is the commit. Sibling code in EMSHolidayModeController, SettingsController and TemperatureLevelListController is moving to exactly that mapping, so I follow it here rather than keep my own wrappers around the old calls.

I switch to FragmentActivity, FragmentManager and FragmentTransaction from androidx.fragment.app. I get the transaction from fragmentManager.beginTransaction() instead of constructing one, and I call replace, addToBackStack and commit in the same order. The null-activity guard stays, so a tap with no host activity still discards the controller. A plain commit is the natural reading of g(false), so I use commit rather than commitAllowingStateLoss. The i0 imports go. listController.getActivity() must now return a FragmentActivity, which probably depends on CANHolidayModeListController extending the AndroidX Fragment, and that still needs a look. A test should check three things. A tap with a live activity puts the controller in holiday_mode_content under the tag "CANHolidayModeController" and adds a back-stack entry of that name. Pressing back returns to the list. A null activity causes no transaction.